ResponseCallback3 only accepts the project's own TaskScheduler, so its two outcomes cannot be handed to any other executor, such as the event thread that engine.io work now uses. It should accept any standard executor, so callers can choose where the callbacks run.

ResponseCallback3 keeps a scheduler field typed as TaskScheduler and takes one in its constructor. Per its class comment, neither outcome is handled on the caller's thread; both are handed to the scheduler. The drain task elsewhere is moving off TaskScheduler.post onto io.socket.thread.EventThread.nextTick. So pinning this callback to the concrete TaskScheduler type ties it to one dispatch path it doesn't need. Typing the field and parameter as java.util.concurrent.Executor, and importing it, is the smallest widening. It lets a caller pass a lambda or method reference wrapping the event thread, or any executor, without adding a new wrapper type.

The constructor parameter name can stay taskScheduler. Its uses in the class body probably need a look. If they call a TaskScheduler-specific method rather than execute, they must switch to execute. Each construction site also needs checking to confirm it passes something assignable to Executor. A test should build the callback with a recording Executor and assert that both success and failure are delivered through it, not inline.